The bookmark count launch tracker still runs its initialization through an RxJava Single, which keeps RxJava and the kotlinx-coroutines rx2 bridge involved in app startup for this element. The initializer base now expects a suspending step that returns a Boolean. This tracker should follow that contract. The three-second wait, the tracked count and the promise that a tracking failure never fails initialization must all stay as they are.

Today `doInitialize` wraps its work in `rxSingle(dispatcherProvider.io)`. It waits three seconds with `delay(3000)`, reads `bookmarkRepo.bookmarkCount()`, and sends a `BookmarkCountEvent` through `Tracker.track`. Per the KDoc, it always yields true, whether the count was tracked or the failure was logged. `BaseElementInitializer` is moving to a suspend function returning Boolean, so this override has to become `suspend fun doInitialize(): Boolean`. I replace `rxSingle` with `withContext(dispatcherProvider.io)`, which keeps the work on the IO dispatcher. The try/catch body stays untouched, so the always-true behaviour is preserved. I could call the body directly without `withContext`, but that would move the repository read onto whatever dispatcher the caller uses. `DispatcherProvider` also now lives in `hermes.coroutines` rather than `hermes.core.coroutines`, so the import changes. The `Single` and `rx2` imports can go.

One thing to watch: `withContext` propagates cancellation. If the catch block catches a broad exception type, it would also swallow `CancellationException`. That needs a look. The comments describing emission should now talk about returning a value. Other initializers and the code that calls `doInitialize` probably change alongside this. A test should use a test dispatcher to confirm that nothing returns before the three-second delay, that the event carries the repository's count, and that a repository exception still returns true.